The property-bills screen has several faults in its unpaid-bills view. Tapping a bill on the unpaid tab can open the wrong bill's details, because the tapped position does not match the list on screen. After a refresh with the unpaid tab already selected, the list is not redrawn. The pay button stays enabled once no payable bill is left. A response with no bill list can crash the screen, and switching tabs can disturb paging. Tapping must open the right bill, refreshes must redraw, the button must follow the bills, and empty responses must be handled cleanly.

Right now the bill response handler appends `result.getBis()` straight into `unpaidBills` and then calls `unpaidRadio.setChecked(true)`, counting on `onCheckedChanged` to render the list. The comment beside it already admits that RadioGroup only fires the listener when the checked button actually changes. So on a pull-to-refresh or a later page load, with the unpaid tab already checked, nothing renders and the new data never reaches the adapter. I'll check the current state: if `unpaidRadio` is already checked, I call `onCheckedChanged(radioGroup, R.id.radio)` myself, and otherwise I keep `setChecked(true)`. I prefer this to toggling the check off and on, which would fire the listener twice and briefly draw the other tab. I'll also enable `unpaidRadio` and `historyRadio` at this point, once data is in. I'm inferring they may be disabled while loading, and that still needs a look.

Calling `onCheckedChanged` directly makes what it does to `monthOffset` matter more. The case branches probably reset or change that offset, and a tab switch should not break the paging position that the response handler and the first-window check rely on. I'll save `monthOffset` at the start of the method and restore it at the end, so the handler renders without side effects on paging. A cleaner fix might be to stop touching the offset in the branches, but I don't want to change what those branches do as part of this fix.

The item-click bug comes from a mismatch between lists. On the unpaid tab the adapter is `payableBillsAdapter`, backed by `payableBills`, which is `unpaidBills` run through `filterUnpaid`. The click handler, though, always indexes `unpaidBills`. Once the filter drops any entry, the positions no longer line up, and the user opens the wrong bill or goes out of bounds. I'll pick `payableBills` when the unpaid tab is checked and `unpaidBills` otherwise, so the index always points into the list being shown.

For the pay button, the filter path enables it and sets the `Z3` background when `payableBills` is non-empty, but the empty branch never turns it off again. A refresh that leaves nothing payable keeps the button live. I'll disable it in that `else` before `showEmptyView()`. There is also the outer `else`, taken when `filterUnpaid` returns null, and the background colour, which still need a look. For null safety, `getBis()` can be null, so I'll guard the `addAll`, and the all-fields-empty check in the first window must treat a null `bis` the same as an empty one. Otherwise it throws before the "物业缴费信息为空" toast can show.

Tests should pin down several behaviours. A refresh with the unpaid tab already checked should repopulate the list. A click at position N on the unpaid tab should open `payableBills.get(N)` when the filter has removed items. The button should go disabled when the filtered list is empty. A response with a null `bis` should not throw, and at `monthOffset` 0 with every field null it should show the empty view. Switching tabs should leave `monthOffset` unchanged.